On the payment-with-declaration screen, two things go wrong with the created-date and notified-date fields.

First, if the activity is recreated after a date has been picked (for example on rotation), the field still shows the date, but the payment request behaves as if no date had been chosen.

Second, when a date field shows a validation error and the user then picks a date, the error message stays on screen.

After any recreation, the screen should send the dates it shows. Picking a date should clear that field's error. Both matter because users cannot complete a payment they appear to have filled in correctly.

Today `updateCreatedDateEditText` and its notified-date counterpart write the display form of the picked date into the EditText. They then store a separator-free request form in `createdDateForRequest` and `notifiedDateForRequest`. Those two fields are plain activity properties and nothing saves them. When the activity is recreated, the EditTexts probably get their text back through normal view state, so the user sees the dates. The request fields, however, start out null again. The screen looks filled in, but the request that goes out lacks the dates, or fails validation that the user cannot understand.

The fix is to carry the two request strings across recreation through the instance state bundle. I override `onSaveInstanceState` to put both strings under two new keys, placed next to the existing extras keys. In `onCreate` I read them back from `savedInstanceState`. I could instead re-parse the restored EditText text back into the request format. That would tie correctness to the odd "dd-MM-yyy" display pattern and to view-state timing, so saving the already-computed strings is simpler and exact. On a first launch `savedInstanceState` is null, so both fields stay null, as they are now. Saving a null string is harmless. I do the restore right after `setContentView` and before the branch that handles missing intent extras, so it runs on every path.

The second bug sits in the same two methods. The variable named `createdDateLayout` is looked up by the EditText id and typed as EditText, so setting `error = null` on it only clears the EditText's own error. The visible message probably lives on the surrounding TextInputLayout, and that message is never cleared. I look up `inputLayoutCreatedDate` and `inputLayoutNotifiedDate` as TextInputLayout instead. I still need to confirm that those ids exist in `activity_payment_with_declaration` and that the TextInputLayout import is present in this file. I should also check where the validation sets the error, to be sure it targets the layout.

A test should pick both dates, recreate the activity, submit, and check that the request carries both dates in the compact form. A second test should trigger the empty-date error, then pick a date and check that the layout's error is null.